When the customer-mapping radius in the master file is missing or not a number, Float.parseFloat throws while collecting customer information after login. It should keep the 200 m default radius and carry on, while still reporting the bad value so it can be fixed.

Right now, after GetRadiusService.getRadius runs on GotData_String, I assign roundedRadius straight from Float.parseFloat(getRadiusService.radiusValue). The comment there admits it: Float.parseFloat throws if the value is not a number, and nothing catches it. An empty string, stray text or a null radiusValue therefore kills the whole login-details flow over a setting that already has a sensible 200 m default.

I'll wrap only that assignment in a try/catch. On failure, roundedRadius keeps whatever it held before, which the comment says is the 200 m default. I'll pass the exception to Crashlytics.logException so bad master data still shows up, as non-fatals. I'm catching Exception, not just NumberFormatException, because a null radiusValue throws a NullPointerException from parseFloat. A test should cover a valid number, a non-numeric string and null, and check that the last two leave the default in place without throwing.